The PDF manager keeps its own private numbers for "invoice" and "packing list", copied by hand from how the HTML manager numbers its order documents. Nothing ties the two together, so if the HTML numbering changes, PDF requests silently pick the wrong document or get rejected as an unknown type. I want the PDF manager to recognise document types by the same shared definitions the rest of the admin engine uses, with no change in behaviour today: same accepted types, same default file names, same page text.

Today getPdf rejects any PdfOptions type other than its local INVOICE (2) or PACKING_LIST (3) with "Unknown PDF type = " plus the type. The same INVOICE constant picks the default file name prefix, "invoice_" or "packinglist_" followed by the order id and ".pdf", and the invoice flag in getLines, which switches the heading between "Invoice for order " and "Packing list for order ". The Javadoc on these constants admits they only copy AdminHtmlMgr.getHtml's numbering, so they are a second source of truth that can quietly drift.

I plan to drop the local constants and compare against NorroNixConstants.HTML_ORDER_INVOICE and NorroNixConstants.HTML_ORDER_PACKING_LIST in all three places: the type check, the file naming and getLines. I'm not keeping INVOICE and PACKING_LIST as aliases of the shared values. That would still leave two public names for one concept and invite callers to keep using the PDF-specific ones. The logic stays the same; only the source of the numbers moves. This fits the wider cleanup I'm doing across the admin code, which removes unused accessors and narrows constants that don't need to be public.

Before removing them I still have to check that the shared constants carry the values 2 and 3 today. If they don't, callers that pass raw numbers would change behaviour. I also need to search for any references to AdminPdfMgr.INVOICE or PACKING_LIST elsewhere, since those would stop compiling. A test should check three things: an invoice-type request without a target file name produces an "invoice_<id>.pdf" file with the invoice heading; a packing-list request produces "packinglist_<id>.pdf"; and any other type throws KKAdminException with the unknown-type message.